PluginInfo keeps its nested plugin set and its list of background images as plain strings. Callers that walk a plugin's children, or cycle through its background images, have to split or parse that text themselves. The model should carry real lists so consumers can use them directly.

Right now PluginInfo declares pluginSet and bgImgs as String fields, and their getters and setters take and return String. That means a plugin's sub-plugin set and its background image list stay as opaque text. Every consumer has to decode them. I want pluginSet to be a List<PluginInfo> and bgImgs a List<String>. Then the model says what the data actually is. PluginData already holds a List<PluginInfo>, so nesting the same type here fits.

Changing the field types breaks every caller of getPluginSet, setPluginSet, getBgImgs and setBgImgs, and any parser that fills them. All of those still need a look. Both lists can be null, so readers should guard for that. PluginInfo is Cloneable and Serializable. A shallow clone will now share the list objects, and serialization needs the list elements to be serializable. PluginInfo and String both are, and the concrete list type probably is too. A test should check that a parsed plugin exposes its children and its image URLs as lists with the right sizes.